After a suspension point, MeanBackgroundTask's continuation resumes into `dispatch` rather than the task's suspending entry point, `run`. The resumed work should go back through `run`, so callers get the dark or light result, the fallback, or nothing on timeout.

CallbackContinuation holds the suspended state of the task between resumptions. When `invokeSuspend` fires, it stores the result, sets the sign bit of `label` to mark a resumption, and calls `task.dispatch(null, this)`. The task's suspending entry point is `run`, which the new test calls as `task.run(EmptyCoroutineContext)`. Resuming into `dispatch` means the state saved in this continuation is handed to a method other than the one that suspended. That probably breaks the result or fallback callbacks after an IO hop or a callback-dispatcher hop.

The fix is to point `invokeSuspend` at `run(null, this)` and correct the class comment to match. I keep the rest as it is: passing `null` for the context and letting `run` detect the flagged `label` and reuse `savedTask`. I still need to confirm that `run` checks that flag. Tests should pin four outcomes. A dark background delivers `true`, white delivers `false`, and transparent triggers the fallback. A view whose `draw` blocks for a long time finishes with no callback at all.